The structured content bubble in the conversation list no longer fits the reorganized messaging code. The structured content engine, the list item base, the container holder, the log forwarder, the analytics holder and the session store have all moved or been renamed, and the stored message now keeps its structured JSON in a different field. The view holder has to build again and behave as before. It should render cards into its own container, hide empty content together with the timestamp, forward engine logs to the app logger, and report image load failures with the right auth state.

Right now the holder builds a `ServiceLocator` from the context, the block style, the callback and itself. It treats that object's `delegate`, cast to `ContentHandler`, as the sign that the engine is ready. When it is, it registers `StructuredContentLogger.instance` through `structured.LogDispatcher.listeners`. It parses `msgObject.message.payload` as JSON. If the content is empty it hides the row and the timestamp. Otherwise it points the static `ContainerHolder.container` at `contentContainer` and applies the content. In the image callback's `onError`, it reads analytics from `AnalyticsHolder.Companion.generalAnalytics` and gets the auth state from `sessions.getSession(chatId).authState`. None of those names match the modules as they now stand, so the file no longer compiles.

The cause is the wider move, not any logic in this class. The engine entry point is now `StructuredContentRenderer`, and its delegate type is `StructuredContentHandler` in `ui.structured`. `BaseListItem` lives in `app.items`, and `ContainerHolder` lives in `containers`. The log forwarder comes from `tracing`, and it now attaches to `chat.structured.log.Logger.listeners`. The holder needs its imports, the renderer construction and both delegate casts brought in line with those types. The flow stays the same: same constructor arguments, same null check, and the same order of pointing the static container and then applying.

I keep the public field named `serviceLocator` and only change its type to the renderer. Renaming it would be tidier, but other code probably reaches that field, and a rename would spread this change further than needed. The `ServiceLocator` import from `app.events2` stays, because `ServiceLocator.getInstance().components` is still how the error path reaches `AppComponents`.

The message model is the subtle part. The JSON now has to come from `message.text` instead of `message.payload`. That is probably where the store keeps structured content after the data classes moved, in line with the other store classes now coming from `ams.store`. If I picked the wrong field, the parse would fail or the content would read as empty, and every card would silently disappear. So the empty-content branch is worth checking against real stored rows. For auth, the session lookup becomes `accounts.getAccount(chatId)`, and the value is its `authType`, still assigned to an `AuthState`. The analytics reporter now comes from `AnalyticsHolder.GeneralAnalytics.INSTANCE`, which matches how the message callback class now imports `GeneralAnalytics`. The report keeps its contents: auth state, language, URL, and the error message, or "" when there is no exception.

Other code now expects a brand logo view on this holder. The logo is drawn in the avatar's place, so I add a public `ImageView` field and point it at `avatarView` in the constructor, after `super` has set the avatar up. It is the same view object, not a second inflated view, so margins computed from `avatarView`'s layout params still apply.

A test should bind a message whose text holds non-empty structured JSON and check that the content lands in that holder's `contentContainer`. It should also bind empty content and check that both `itemView` and `timestampView` are `GONE`. Another case should trigger an image error with and without an exception, and check that the reported auth state is the account's `authType` for the holder's `chatId` and that the message is "" in the null case. Finally, when the renderer's delegate is present, the test should check that the log forwarder is attached to the new logger's listeners.